The base activity's helpers for the title bar's right-hand text are named iv_home_map and getiv_home_map. Those names suggest a map image, but the helpers set and return a TextView. Screens like the favorites list, which toggles between 管理 and 完成, are hard to read because of this. The helpers should have names that say what they do, with unchanged behaviour in every screen.

In BaSeActivity_WenZzi, iv_home_map(String) sets the text of tv_rightBase, and getiv_home_map() returns that TextView. The favorites screen calls iv_home_map("管理") in initView and attaches editToggleListener through getiv_home_map(). The toggle then switches the label between "完成" and "管理" and swaps which of listview1 and swipeListView is visible. The behaviour is correct. The problem is that the name reads like a map icon, so anyone reading a subclass has to check the base class to know it is the right-hand text.

I'm renaming both helpers to putRightText and getRightText, which fits the existing putTitle. I'm not keeping the old names as deprecated aliases, because every caller is a subclass in this project and can be updated directly. That means every subclass using the old names needs the same change. This screen, the password and nickname editors, comment posting, recent browsing, the region pickers, the venue detail screen and the about page all call them, and there are probably others that need a look. It is a pure rename, so the main check is that the build compiles. After that, I'll tap through the favorites screen to confirm the label still toggles and the two lists still swap.